A JobListing node cannot be built for the first job name in a comma-separated list. For input like A,B, the parser makes a first node that has no earlier listing and no comma. Today that throws a NullPointerException in the constructor. Such a node would also fail in equals, hashCode and accept. The first node of a listing should be valid with those two children absent, the way JobList already allows, while the job group name stays required. Without this, any multi-job listing breaks as soon as its AST is built.

Right now the JobListing constructor calls setParent on all three children with no null check. The class comment says this is on purpose, in contrast with JobList. The grammar is left-recursive, though. The node for the first name in a list like A,B has no earlier JobListing and no COMMA token, so the constructor throws before the tree exists. Even if construction got past that, equals would dereference _JobListing and _COMMA, hashCode would call hashCode on them, and accept would visit them. All of those throw on null too.

I will make _JobListing and _COMMA optional and leave _JobGroupJobName mandatory. That name is present in every node, and an early NullPointerException on it still catches a real bug. An alternative the code suggests is a separate node type for the first element. I won't do that, because the parser already builds JobListing with nulls, and JobList probably uses the same optional-children pattern. Staying consistent with it is simpler.

Each place that touches the two optional children gets a guard. In the constructor, setParent runs only when the child is non-null. In equals, two nulls compare equal, and a null only matches another null. In hashCode, a null contributes 0. In accept, null children are skipped, and the visit order stays earlier listing, comma, then job group name. The class comment needs rewriting to describe the new contract. The comment in equals that justified having no null guards goes as well. I should probably check whether getAllChildren or other code reads these fields and assumes they are non-null.

The test should build the A,B shape. It makes a first node with null listing and comma, then a second node holding the first node, a comma token and B. It should assert that the first node's parent is the second node. It should also build another first-position node with the same token range and name and check that the two are equal with matching hash codes, so the null paths in equals and hashCode are exercised.